When an order is invalid or cancelled, its detail screen shows a blank where the status and reason should be. After cancelling an unpaid order in place, buttons from the earlier state, such as cancel and modify address, also stay on screen. The screen should show the cancelled status and its reason, and only the actions that fit the current state.

In the invalid-order branch, the status text and the reason text are set to the ddsx and sxyy strings, and tvOrderStatusDesc is made visible. Right after that, both tvOrderStatus and tvOrderStatusDesc are set to INVISIBLE. That looks like leftover debugging, and it hides exactly what the branch means to show, so I will drop those two calls. The buttons have a separate cause. showClickBtn only shows buttons according to handleOption and resets nothing except showBtnLayout. When the activity refreshes the same view after a cancel, any button made visible before stays visible.

I will hide tvOrderPayBtn, tvOrderCancelBtn, tvOrderModifyAddressBtn, tvShareJoinGroupBtn, tvOrderEvaluatedBtn, tvOrderServiceBtn, tvOrderRefundBtn and tvOrderLogisticsBtn with ViewUtil.goneViews at the start of showClickBtn. Hiding them at each branch would miss state left over from earlier calls. Each branch should then only need to make its own buttons visible, though I still need to check that none relies on a button being visible already. A test should cancel an unpaid order on its detail screen and assert that tvOrderStatusDesc is VISIBLE while tvOrderCancelBtn and tvOrderModifyAddressBtn are GONE.